The group-buy price fragment no longer builds. The product-detail layout's view IDs have been renamed, so the binding fields the fragment uses no longer exist. The price-selection listener interface it implements has also changed, and the tab bar's current-tab call no longer takes the same arguments. The fragment should compile against the current binding, listener and tab APIs and behave as before. Choosing a portion still shows "name   count个" and updates the colonel price and the struck-through market price. The portion, more-group-buy and comment taps still do what they did.

Right now GroupOnPriceFragment reaches into its binding through names like selectModel, colonelPriceLabel, colonelPriceText, spellPrice, moreGroupBuyLayout, moreComments and commentLayout. The layout now generates selectModelView, tvColonelPriceLable, tvColonelPriceText, tvSpellPrice, rlMoreGroupBuy, tvMoreComments and rlComment instead. Every one of these references has to follow the new names. The misspelled "Lable" is what the binding exposes, so I match it rather than correct it here. The base class also uses a nullable binding type argument, GrouponDetailProductMainFragmentBinding?. I tighten that to the non-null type, as the search fragment already does with its binding. goodsPrices becomes a list of non-null GNGoodsPriceModel, since the loader fills it with parsed prices that are never null.

The listener is the less mechanical part. GoodsPriceSelectListener no longer declares showSelectedPrice, so its override modifier has to go. The interface now probably requires an unselect callback that takes a model and a position. I keep showSelectedPrice as an ordinary public method with the same body, because whoever restores or applies the selection probably calls it directly. That still needs a look at the popup code. For the unselect callback I add an empty implementation. The fragment's state is driven by explicit selection, and I don't want to invent new behaviour in a build fix. Note that an unselect therefore leaves selectedPrice and selectedCount as they were. Whether the popup's restore logic expects them to be cleared is worth a look.

In the comments branch, the pager is moved to index 2 without animation and the tab bar is moved to index 2 as well. The tab layout's setCurrentTab no longer accepts the boolean, so I call the single-argument form. The existing comment says both move without animation to stay in sync. I should check whether the one-argument form animates, and if it does, adjust the comment or the call.

Other code touches the same binding. PricesLoadCallback wires the click listener onto the portion view and fills the banner, price labels, price background, spell price, sales total, goods name and promote description through the old names. It has to move to selectModelView, tmbvGoodsImages, tvColonelPriceLable, tvColonelPriceText, ivColonelPriceBg, tvSpellPrice, tvSalesTotal, tvGoodsName and tvPromoteDesc in the same pass, or the build still fails there.

A test should pin down the visible behaviour that must survive the renames. showSelectedPrice with a price named "Large" and a count of 3 sets the portion view to "Large   3个". The colonel label and text take price_desc and price_text. The spell price is struck through only when market_price_text is present. onClick on selectModelView opens the price popup. onClick on tvMoreComments or rlComment lands both the pager and the tab bar on index 2.